The history-class screen resets the list footer with a bare `0` when a request returns, and other screens use similar unexplained numeric codes. Readers can't tell which footer state is meant. The reset should name the intended state so the code reads clearly and survives changes to the footer.

In HistoryClassActivity's request callback, when `list.mFooterView` is not null, `setState(0)` is called on it, and then `stopRefresh` and `stopLoadMore` run. The `0` is meant as the footer's normal state, but nothing at the call site says so. If XListViewFooter's state values ever change, this call would quietly do the wrong thing. ClassFragment has the same pattern, and I'm tidying it the same way. Similar number-to-name cleanups are going into the picture request codes, the info types and the file-copy results elsewhere.

The fix is to import XListViewFooter and pass `XListViewFooter.STATE_NORMAL`. I still need to confirm that this constant exists and equals 0, so behaviour stays the same. The null check on `mFooterView` and the order of the stop calls stay as they are. There is no new logic here. A simple check is that a finished refresh or load-more still leaves the footer in its normal state.